Two problems on the DOP parameter screen. First, writing the current salinity value drops any decimal part: an entry like 12.5 is stored as 120 and not 125, so the device receives the wrong setting. Second, the screen closes with "设备连接已断开" on a WiFi status change even when the device is connected some other way. Only a WiFi-linked device should trigger that close.

When the salinity value is written today, the text is parsed with Double.parseDouble and cast straight to int, and only then multiplied by 10. The cast cuts off the fraction before scaling, so one decimal place is always lost. The fix is to scale the double first and then convert. I use Math.round rather than a plain cast because a scaled value that comes out just under a whole number in floating point would truncate to the one below. The existing trim of a trailing "." stays as it is. A test should check that "12.5" writes 125 to NOW_YAN_DU_NUM, that "12" writes 120, and that a value such as "0.3" writes 3.

The WiFi handler in getWiFiChangeStatus calls isConnected("RS485/WIFI") and finishes the foreground screen whenever that returns false. It does this no matter how the device is actually connected. A session on another link, probably serial, gets closed by any unrelated WiFi event. I add a guard so the check only runs when ConnectConfig reports LinkType.WIFI. The foreground check and the toast are unchanged. I should check whether other activities have the same unguarded handler.